The feedback screen carries redundant code that makes it harder to read and maintain. The attach button is looked up again right before its click handler is set, the send action copies the user's login, id and organisation into throwaway locals before passing them on, and after a successful copy of a picked document or picture the destination path is rebuilt from scratch instead of reusing the file just written. Behaviour should stay exactly the same: same attachment label, same values sent, just simpler code.

Right now, in the feedback activity, `attachFile` is assigned with `findViewById(R.id.attachFile)` just before its listener is attached. I expect it is already bound further up in the setup code, but I still need to check that. If it isn't, dropping this lookup would leave the listener registration running on a null reference. In the send handler, `user_login`, `user_id` and `user_ente` are each copied into a local variable whose only job is to be placed in the `sendFeedback` argument array. Since the values are identical, passing the fields straight through changes nothing.

The two copy branches, one under `DIRECTORY_DOWNLOADS` and one under `DIRECTORY_PICTURES`, build a fresh `File` from `getExternalFilesDir(...)` and `displayName` once `isExistCopy` is true, turn it into a string, and put that string in the label. A `file` variable is already in scope there, and it is probably the copy destination built from the same directory and name. In that case `file.toString()` gives the same absolute path. I have to confirm that `file` really is built from the same parent and name in both branches, because the label is also the attachment state. "Allega File" means nothing is attached, and any other text is read back as the path to send, so a different path would attach the wrong file or a missing one. The error branch, which deletes the partial copy, stays as it is.

I'm applying the same kind of cleanup in nearby classes: a double Gson parse, two leftover temporaries, a cast that isn't needed, and a fully qualified `main` call. This is not a rewrite, and there should be no change in behaviour. A test should pick a document and a picture, then check that after a successful copy the label equals the absolute path of the copied file in the matching external directory. It should also check that sending still passes login, id and organisation in that order.